When a location fix fails, for example because location permission is denied, the app still acts as if it has a position: the rescue map moves and store navigation starts from no real origin. Repeated taps or late fixes can also start navigation more than once, and the jump-start price should stay blank until prices load.

The rescue screen probably handles a failed fix as if it were a real location and moves the map anyway. The store position button and the navigation screen probably start navigation once per fix callback, not once per request. So a denied permission can lead to navigation from a bogus origin. Two quick taps can launch the map app twice, and a later location update can launch it again. What I want is this: a failed fix does nothing visible, and one request leads to at most one navigation. Tapping jump-start before the prices have come back should leave tv_jiuyuan_price empty and not show a stale or made-up value.

In RescueTest I hold the server lock so the prices cannot arrive yet. Then I tap rl_dadian and assert an empty price. In the denied-permission case I also assert that the bmapView map status is still null. NavigationTest covers the other cases. A denied fix starts no activity. Two taps after the permission is granted navigate exactly once. A simulated later location starts nothing more. Opening StoreNavigationActivity without permission starts nothing.